When a download finishes, the success callback receives the file's checksum instead of its file ID. The values handed to the file writer are also out of order: the checksum fills the success-status slot and the save path fills the expected-checksum slot. Callers need the download flow to carry a file ID from request to callback, report that ID on success, and identify failures by URL and file ID.

Right now DownloadResponseHandler stores a value called fileId and receives (fileName, checksum, savePath, tag) from the request, though its own parameter calls the first one url. It builds a FileWriterTask whose slots are (id, filePath, successStatus, expectedChecksum, tag), so the checksum lands in successStatus and savePath in expectedChecksum. The FileSaveListener gets the checksum as its url, and onSaved then reports that checksum to callback.onSuccess. Request errors also pass the checksum where an identifier belongs. Only save failures identify a download by its file ID.

I'm replacing savePath with fileId throughout: the ResponseCallback signature, DownloadRequest, ByteArrayRequest, FileWriterTask (whose first slot becomes url) and FileSaveListener (fileId, then url). The handler keeps the URL, so callers constructing it probably need a look to confirm they pass the URL. The writer then gets fileName as its path, fileId as its success status and checksum as its expected checksum. ContentVerifier's arguments need the same reordering. A test should check that onSuccess receives the fileId, and that onSaveFailed and onRequestError report the URL, with the error path also carrying the fileId.